The personal home page still calls the old preferences and push classes, but the support library now offers its preference storage through PreferenceHelper (package cn.telvobex.support.preference) and its push service through PushManager, which every caller must use. The home page has to move to these names so it still builds. Push must keep starting when the page opens, and the start-up advert dialog must still appear at most once a day, using the same stored date key.

Right now PersonalHomePageActivity imports PreferencesManager from the prefs package and PushHelper from push. During setup it starts push, then reads the "home_dialog_show" string and compares it with DateUtils.getTodayDate(). Only when they differ does it request the "app_start_advert" scan info. Once a RewardDialogFragment is actually shown, it writes today's date under that key, so an empty reply means another try at the next launch. The support library is being reshaped around PreferenceHelper and PushManager, and other helpers such as CardPasswordStore and PayInfoUtils already call PreferenceHelper.getInstance().getString/putString. This activity has to follow or it stops compiling.

I'm only switching the two imports and the three call sites. I'm not adding a local wrapper or shim that keeps the old names alive, because those would split the library's API again. The key string "home_dialog_show" and the yyyy-MM-dd format from getTodayDate stay exactly the same. That matters: a date stored before the update still has to match today, otherwise users could see the advert twice on upgrade day. That only holds if PreferenceHelper reads the same underlying preferences file as the old manager, which I still need to check. Other callers of the old names, such as StringUtils.equals and DateUtils.getCurrentDate, are being moved in their own files. A test should check that the advert request is skipped when the stored date equals today. It should also check that the date is written only after the dialog is shown.